The medication detail screen has a "Request refill" action, but nothing checks that tapping it opens the refill list for that medication. We want a test that covers this path: open Medications from the springboard, pick Lisinopril, tap Request refill, and land on the refill list with Lisinopril selected and ready for a comment. That way a broken hand-off between the two screens is caught.

MedicationDetailJobTest already drives the app from the home activity. It launches the MEDICATIONS_LIST feature through SpringboardFeatureItem.getLaunchIntent, waits for text and clicks rows with AppDriver, and follows each new activity with mDriver.next. The existing test only checks the detail content, meaning refills remaining and the pharmacy block. The refill entry point on the detail screen is not exercised. I add a separate test rather than extend the existing one, so that a failure points clearly at the refill hand-off and not at detail rendering. It reuses the same helpers: open the list, wait for "Lisinopril 10 mg tablet", click that row, wait for "Request refill" on the detail, then click it with AppDriver.clickText.

The test needs to pin two things. The first is that the activity that opens is MedRefillListActivity, which needs a new import. The second is that the refill list opens with Lisinopril preselected. I assert the rendered text contains "Lisinopril 10 mg tablet", then "Add a comment", then "Atorvastatin 20 mg tablet", in that order. The comment field sits directly under Lisinopril and before the next medication, which shows the refill is scoped to the medication I tapped and not just a generic list. That ordering depends on the fixture data and on how AppDriver.text joins views, so I should confirm it against the actual layout. I also use waitFor so asynchronous loading does not make the test flaky.